The tests for the JWT redirect authentication handler's ID-token path run only against mocked or hand-built tokens, never against a real OAuth2/OIDC provider doing the code exchange. We want a test that signs a user in at a live mock provider and checks that the handler ends up with the right user name and a future expiry. Code-exchange and token-parsing problems slip through today.

The existing tests in TestJWTRedirectAuthenticationHandlerIdToken, such as testAuthorizationCodeCapturesIdToken, probably build the handler's inputs by hand. They check how the handler treats a token it is given. They never check that it can fetch one: a real POST to a token endpoint, a signed ID token coming back, and the user name and expiry pulled out of it. I want a test where postauthenticate talks to an actual HTTP provider. mock-oauth2-server gives me one in-process, with an issuer URL, a token endpoint, and enqueued callbacks that fix the subject and claims of the next token.

The wiring is the handler configured with the provider's URLs and client credentials, plus a sign-in that enqueues a callback. The example class also needs that wiring, so the test reuses its static helpers rather than duplicating the properties. The request mock only needs a "code" parameter and a request URL. The response is a bare mock. The test should assert the user name is "alice" and that getJWTExpires lies in the future. Shutdown goes in a finally block so a failure cannot leak the server.